Every view model built on ViewModelBase allocates its own subscription container as soon as it is constructed, even when it never registers any subscriptions. Many screens never use it. The container should only be created the first time a subscription is added. Clearing a view model that never created one should not create it just to empty it.

Right now ViewModelBase holds a final CompositeSubscription that is built eagerly in the field initializer. addDisposable adds non-null subscriptions to it, and onCleared calls clear() on it before super.onCleared(). I want the container wrapped in a kotlin Lazy so it is only built on first use. The class already has a public subscriptionsCreated flag, documented as being set once the set is handed out by ProviderSupplier kind 0. I'll back the Lazy with LazyKt.lazy(new ProviderSupplier(this, 0)) and not write a separate lambda, so creation and the flag stay in one place. I still need to check that ProviderSupplier kind 0 really sets that flag and returns a CompositeSubscription. The generic cast needs an unchecked suppression.

addDisposable then goes through getValue(). onCleared checks subscriptionsCreated first, because calling getValue() there would force the container into existence only to clear it. A test should check two things. Clearing a model that never added anything leaves subscriptionsCreated false. After addDisposable, onCleared unsubscribes what was added. Passing null to addDisposable should still be a no-op that creates nothing.